In MapViewParams, getBounds stores a new MapBoundsMercator in a local variable and then returns that variable. The extra local adds nothing and makes the method read more verbosely than it needs to. Simplify it so the bounds are returned directly, with behaviour unchanged.

Right now getBounds converts the top-left and bottom-right latitude/longitude pairs with MapLocator.conv at the given zoom level. It builds a MapBoundsMercator from the first two elements of each resulting array, assigns it to mbound and returns mbound. The local is never read or changed in between, so it is pure noise. I can construct the object in the return statement itself and the result is identical: same constructor, same argument order, same values.

I am keeping xyArr and x2y2Arr as named locals. Inlining the conv calls would put two method calls and four array indexes on one line, which reads worse and makes it easy to mix up the order. Nothing else in the class needs to change, and callers see no difference. Any existing test that checks the bounds produced for a known zoom level still holds. At most, a test should confirm that the four coordinates land in the constructor in the same order as before.